The request form screens remember a coroutine scope for launching work such as submissions, but that scope is not properly tied to the screen's lifecycle. Work started from a form can keep running after the screen leaves composition, or is not cleaned up the way the screen's lifetime implies. Each of the four places that remembers a scope should get one whose lifetime follows the composition: it stays the same across recompositions and its jobs end when the screen goes away. That prevents stray background work and stale updates.

Each of the four composable bodies follows the same remember pattern. It reads `$composer.rememberedValue()` and compares it with `ComposerEmptyMarker.EMPTY`. Only on that first, empty read does it build a new object with `ComposeRememberHelper.createCoroutineScope($composer)` and store it with `updateRememberedValue`. The result is then cast to `CoroutineScope`. The remembering itself is fine. The problem is probably what gets created: a plain scope that nothing cancels when the composable leaves composition, so jobs launched through `scope` can outlive the form.

I will keep the remember-on-empty structure and the `CoroutineScope` cast unchanged, and swap only the factory call for `ComposeRememberHelper.createLifecycleHolder($composer)`. That object needs to be a `CoroutineScope`, so the existing cast and every use of `scope` keep working. It also needs to react to being forgotten or abandoned by the composer, probably by cancelling its jobs. I prefer this to adding cancellation code in each screen, because the helper is already shared and the same fix then applies in all four places. I still need to define or adjust the helper in `ComposeRememberHelper`. I also need to look for other callers of `createCoroutineScope` that may need the same treatment.

There are a few edge cases. Recomposition must return the same remembered instance and not create a new one. Leaving composition must cancel any in-flight work. A composition that is abandoned before it is ever applied should clean up as well. Tests should pin down three things: the remembered object is the same across recompositions, it is a working `CoroutineScope` for launching jobs, and a job launched from a form screen is cancelled once that screen is removed from composition.